Choosing "Sign in automatically" and picking a Google account from the device's chooser does not actually sign the user in. The account choice is made, but the backend session never gets an OAuth token for that account, so the user stays signed out. The session's token for the chosen Google account should come from the device's accounts. If the device can hand out no token of the right type, the failure should be reported and nobody should be treated as signed in. Without this, device-account sign-in is a dead end.

Today `loadAssetSource(force)` in the application class only returns the `authSession` that the Firebase auth listener filled in. If that is null it throws `SignoutException("Not signed in")`. The automatic sign-in path stores the chosen account in `userPrefs`, but nothing ever turns that account into a token. Someone who picks a device Google account therefore has no session.

The fix goes into `loadAssetSource`. When `userPrefs.getAccount()` is set and the account type is "com.google", I ask the `AccountManager` for a token of type "oauth:" plus the audience, using `blockingGetAuthToken` with notification on. I build `AuthSession.fromToken` from the result, or set the session to null if no token comes back. I put it here rather than in the sign-in activity because the activity only sees the chooser result once. `loadAssetSource` is called on every fetch, including forced refreshes, so this keeps the token current. On force with an existing session, I first call `invalidateAuthToken` on the cached token so the manager hands out a fresh one. Firebase sign-ins skip the new branch and still depend on the listener's session.

There are edge cases. If the device holds no such token, the manager may throw rather than return null, and the existing reporting path should log it as an exception while getting the auth token. A null token must leave `authSession` null so the unchanged check still throws `SignoutException` and nobody is signed in. Other account types are untouched.

The test adds a fake "com.google" account to the shadow AccountManager and clicks `signin_automatically`. It checks that the chooser is asked for the "oauth:" + audience token type, then answers with the account's name and type and expects the activity to finish. With no token stored, it waits for an Analytics hit whose "&exd" mentions "Exception while getting auth token", and then `fetchToken(false)` must throw `TokenException`. The test then sets the token "ya29.ana" and repeats the flow from a fresh `SigninActivity`. Both `getBasicAssetSource().token` and `fetchToken(false).gToken` must then equal that token.